The procedure that looks up a value from the werk file by its ID, MF_GET_WerkVal, has a misleading parameter name. In both overloads it is called WerkIDNegoryn, yet it is just the record's unique key. The name suggests a special or external kind of ID and confuses anyone who reads or calls the procedure. Rename the parameter in both overloads to plainly describe a werk ID. Behaviour must not change: the same lookup, the same early returns of 0, and the same default field.

Right now fWD_mF_GET_WerkVal takes param_WerkIDNegoryn and param_gevraagd_field. If the ID is below 1 it returns 0. It then does hLitRecherchePremier on the werk file by the wecleunik item with that ID, returns 0 when nothing is found, and otherwise reads the requested field from the positioned record. The one-argument overload passes field 1 by default. The ID is only ever used as the wecleunik key, so the "Negoryn" suffix in the name means nothing I can find in this code. It is unclear what it was meant to signal, and it invites misuse.

The fix is a pure rename to param_WerkID across both overloads. That covers the opInf(1) guard, the search call, and the delegation in the short overload. Java parameter names are local, so callers passing positional arguments are unaffected and nothing else in the file needs touching for the build. I'm not renaming the procedure itself or the name passed to initExecProcGlobale, because that string probably identifies the procedure elsewhere. Changing it would be a different, riskier change. Any external documentation or generated signatures that mention the old parameter name still need a look.

Behaviour should stay identical, so a test only needs to confirm it. It should check that an ID of 0 or a negative ID returns 0, that an unknown ID returns 0, and that a valid ID returns val by default and val2 when field 2 is asked for.